The camera screen that shoots a photo through the chosen frame overlay does not build. It calls the camera library and the shared helper library through names that neither of them exposes. Examples are single-letter methods on `SizeSelectors`, `PictureResult` and `Size`, listener callbacks called `c`, `d`, `e`, `j`, `k` and `l`, a `ToastUtils.u` call, and helpers under a `util` package. I want the screen to build and behave as described: pick the picture size, take the shot, composite it with the frame, save it, and open the preserve screen with the saved image.

The shoot screen sets a picture size from the screen's pixel area and a filter that keeps sizes whose width equals the screen width. It starts on the front camera and listens for `onPictureTaken`. When a picture arrives it shows a "generating" dialog and reads the result's width and height. It limits the bitmap to the screen area and hands it to `photoModelView`. After a short delay it saves `getRetBitmap()` off the main thread. On success it starts `PreserveActivity` with the URI string and `preserveType` 1, then finishes. On failure it shows the `preserve_fail` toast. The logic looks right, but almost every call into a library goes through a name the library does not offer, so none of it compiles.

The cause is the identifiers themselves. `SizeSelectors.d`, `SizeSelectors.a`, `size.d()`, `result.b().d()` and `.c()` do not match CameraView's public API. The same goes for the listener overrides taking `g.m.a.h_2`, `g.m.a.b` and `g.m.a.e_2`, and for `ToastUtils.u`. The helpers `ImageSaver`, `ObservableUtils` and `StatusBarHelper` under `stark.common.basic.util` have the same problem. The base library's helpers live in `stark.common.basic.utils` as `MediaUtils`, `RxUtil`, `ScreenUtils` and `StatusBarUtils`, and the sibling camera screen already imports that package. I map each call to its real counterpart. Area and intersection selection become `SizeSelectors.maxArea` and `SizeSelectors.and`. Dimensions become `getSize().getWidth()` and `getHeight()`. The toast becomes `ToastUtils.showShort`. The async save becomes `RxUtil.run` with a `Callback` whose work sits in `doBackground`. I keep the behaviour exactly as it is and only change names, because the comments already describe the intended flow.

I could rewrite the listener to override only `onPictureTaken` and drop the empty callbacks. Instead I keep them as empty overrides under their real names: `onVideoTaken(VideoResult)`, `onCameraClosed`, `onVideoRecordingEnd`, `onVideoRecordingStart`, `onCameraOpened(CameraOptions)` and `onCameraError(CameraException)`. That keeps the file close to the frame-shooting screen, which gets the same treatment. Each `@Override` must match a real `CameraListener` method, or the compiler rejects it. That is why I check the signatures against the library rather than guess from the letters. One parameter of `onVideoTaken` is still called `exception`. It is harmless but misleading, and I may rename it.

The intent key needs care. The screen currently passes the URI under `AppConstants.KEY_IMAGE_URI`. The preserve screen has to read the same key, and `EXTRA_PRESERVE_URL` is probably the constant it reads. I need to confirm that in `PreserveActivity` and `AppConstants` so the URI is not silently lost. The `"preserveType"` literal stays as a raw string. `KEY_PHOTO_FRAME_ICON` in `initView` stays as it is, with its default of 0.

There are edge cases. The area cap combined with the width filter can leave no matching size on some devices. How CameraView handles an empty intersection is worth a look, since it probably falls back to another size rather than failing. `MediaUtils.saveBitmap` may return null, and the existing null branch already covers that with the failure toast. The dialog must still be dismissed on both paths. The frame-shooting screen, the photo-frame screen and the new frame screen use the same helper names, so I should keep them consistent with each other.

For testing, the first bar is that the project compiles. Beyond that, a device run should pin down several things. The front camera opens. A shot produces a composited image saved through `MediaUtils`. `PreserveActivity` receives a non-empty URI under the key it reads, together with `preserveType` 1. Pressing back from the preserve screen skips the camera. A forced save failure shows the `preserve_fail` toast without leaving the dialog up.